In two-pointer gestures, the screen position computed for each pointer is wrong whenever the view is not at the screen origin. The offset between view-local and raw screen coordinates has its sign flipped, so pointer positions land in the wrong place. They should map to true screen coordinates so pinch and rotate gestures behave correctly.

In getPointerOffsetX and getPointerOffsetY, I take the offset between the view's coordinate space and the screen from the primary pointer and add it to the local coordinate of the requested pointer. Right now the offset is getX() minus getRawX(), which is the negative of the view's screen origin. Adding that to getX(pointerIndex) moves the point away from its real screen position instead of translating it there. The result only looks right when the view sits at (0,0), which probably explains why the bug went unnoticed.

The fix is to swap the subtraction to getRawX() minus getX(), and the same for Y. Then rawX plus getX(pointerIndex) gives a screen coordinate, and pointerIndex 0 gets exactly getRawX(). The guard that returns 0 when pointerIndex is not below getPointerCount() stays the same. A test should use a view offset from the origin, with two pointers, and check that index 0 returns getRawX()/getRawY() and index 1 returns its local position plus the same origin.